The fragment's picker launcher is declared with an unclear type name, `x_2`, and built through an unclear method `R` that needs a cast. Readers can't tell that it's an activity-result launcher. It should read as the standard registration and launcher type. That keeps it clear and consistent with the other fragments.

Right now `InquiryFragment` imports `o0.x_2`, keeps `pickerLauncher` as that type, and in its setup assigns it from `(x_2) this.R(new DialogDismissAction(25, this), new g.a_2(4))`. The callback-plus-contract pair shows this is registering for an activity result. The opaque names hide that, and the cast hides what `R` returns. The same pattern shows up in the sibling fragments: `x_2`/`R` in the inquiry and library screens, `v_2`/`T` in the archive screens. So I'm renaming them consistently rather than patching this file alone.

I'll swap the import for `androidx.activity.result.ActivityResultLauncher`, type the field with it, and call `registerForActivityResult` directly. I'm not wrapping `R` in a helper, and the typed return means the cast can go. The callback and contract arguments stay exactly the same, so behaviour shouldn't change. I still need to check that every other use of `x_2` or `R` is updated. Launching the picker should still deliver its result to `DialogDismissAction`.